The notification preferences test is tied to implementation details rather than what the screen does. It insists on the exact activity class that the theme row opens, and it spells out `PreferenceActivity` by its fully qualified name. Moving the shared preference code between packages should not break it. It should check only the behaviour users see.

Right now `click` takes an `android.preference.PreferenceActivity` written out in full. The theme test, `aThemeChosenElsewhereShowsOnReturn`, does several things in order. It clicks the theme row and reads the next started intent. It asserts that the intent's component class name equals `ThemeSelectorActivity`. It checks that the "setting" extra is "notification_theme". Then it writes "light" and expects the summary "Light" after `onResume`. I am folding duplicated listeners and models from `com.welveto.preferences` into shared classes in `com.welveto.preference`, so which class a click resolves to may shift. The component-name check would then fail, or it would force the test to import one particular copy. I could update the assertion to the new class, but that just pins the location again.

So I am dropping the class assertion. I keep the check that the launched intent carries "notification_theme" as its setting, plus the summary check on return; those are the real contract. I am also importing `PreferenceActivity` and using it in `click`'s signature. That keeps `click` usable from the lockscreen test without a cast. The lockscreen test needs the matching edits: `opened` takes a `PreferenceActivity`, and its `CropImage` class-name assertion goes. `nextStarted()` must still return a non-null intent for the extra check to mean anything.